Every network call in the app points at one fixed server address written straight into each activity: login, info centre, the finished-work lists for car, GPS and owner jobs, submissions, photo fetches and uploads. To reach a different server, for a test backend or after the server moves, someone has to edit and rebuild the app. The app should instead take the server location from a stored setting and use it for all of these requests, including the image links built for photo display. When nothing is configured, it should keep working exactly as it does today.

Right now each loader in DoneDoingActivity (load, loadGPS, loadCarOwner, loadCarTime, loadGpsTime, loadOwnTime) builds its request by assigning a literal string with the full scheme, host, port and service path to a local `url`. It then posts phone, type and related params through an AsyncHttpClient. The same pattern appears in the login, info, submit and detail activities. Photo links in the owner screens are also built by joining a literal base with file names split on "#". So the host cannot change without a rebuild.

I want one helper in the existing Pref utility, something like Pref.url(context, defaultUrl). Callers pass the exact literal they use today, and the helper returns it unchanged unless a stored server setting says otherwise. Keeping the full default URL at each call site keeps the change mechanical. The endpoint path stays next to the code that uses it, the default behaviour is visibly the same, and the helper is the only place that decides how to swap the host. The other option would be shared constants for the base plus per-endpoint paths. That means restructuring every call site and the image-path concatenation, which is riskier across this many activities. Pref already holds values like PHONE and STFID, so the server setting belongs there and needs a Context. That is why I pass `DoneDoingActivity.this` and the equivalent in the other classes, which also works inside anonymous handlers.

Edge cases for the helper: an empty or missing setting must return the default as-is. A stored value with or without a trailing slash must not produce a doubled or missing slash. The rewrite also has to keep the path, because the axis2 service URLs and the HRM3_WEB_AOTU image base share host and port but differ in path. It probably makes sense to replace only the scheme/host/port part. Files that use Pref only for the URL need the import added, as GetCarInfoActivity01 and OwnDone_Detail do. The remaining hard-coded URLs elsewhere in the project still need a look so that none is left on the old host, and something has to let the user set the value.

Tests should cover Pref.url directly. With no stored setting it returns its argument unchanged. With a setting, host and port are replaced while the path and the trailing slash of the image base survive. The image links built from the "#"-separated lists should use the configured host for every entry.